The description-scrolling key handling in the upgrade panel compares against bare numbers 51 and 57. A reader cannot tell which keys these are without an ASCII table. The checks should state plainly that they mean the number keys 3 and 9, with scrolling behaviour kept exactly as it is now.

Right now UpgradePanel.handleKey compares key to 51 for scrolling up and to 57 for scrolling down. Only the comments say these are the digit keys 3 and 9. MIDP already defines Canvas.KEY_NUM3 and KEY_NUM9 with those same values, so I want to compare against those constants and import javax.microedition.lcdui.Canvas. The values don't change, so the behaviour doesn't either. Up still decrements scrollOffset only while it is above 0. Down still increments only while scrollOffset + descRows < descLines.length, which stops once the last wrapped line is visible. I'm not adding a local constant, because the platform name is clearer and matches what other MIDP code uses.

ItemListScreen.handleKey has the same 51/57 literals for detailScroll, so I'll make the same swap there so the two screens read alike. A test should send KEY_NUM3 at offset 0 and check the offset stays at 0. It should send KEY_NUM9 when exactly descRows lines remain and check it doesn't move. Any other key should leave the offset unchanged.